The test sources carry redundant casts, such as casting a stored item to UserItem before reading its count. They clutter the tests, trigger IDE and lint warnings, and keep imports alive that are used only for the cast. Remove them without changing what any test checks.

In MarketJobsTest, the assertion after claiming a crate casts the result of GameContext.instance().storedItems().get("4132") to UserItem before reading count. The UserItem import exists only for that cast. The cast compiles as an upcast or identity, so storedItems() probably already yields a UserItem-typed value, which makes the cast pure noise. I should still confirm the return type before dropping it. The same pattern appears in MainScreenEditTest. Elsewhere, shadowOf((Application) RuntimeEnvironment.getApplication()) casts to a type the call probably already returns, and GameHarness.opened casts buildActivity(...).get() to T, which is already typed.

I'll strip only casts the compiler accepts as redundant and leave the unchecked Class<T> cast in opened(), which is needed for the generic call. Then I'll drop the imports that become unused, UserItem here and Application in DebuggingSuiteTest. No behavior changes, so the existing tests need to compile cleanly with fewer warnings and assert the same counts and cash values.